The bank signing screen still depends on the old in-house base-activity and dialog APIs. The rest of the signing flow is moving to the project's standard loading observation, the new confirm-dialog builder methods and the new title-bar listener. Once those old calls go away, this screen will stop compiling. Bring it in line with the other signing screens. Behaviour must not change: loading still shows, and the back arrow still asks before it leaves the page.

Today BankSignActivity hooks its loading UI up through registerRepository(viewModel.commonRepository). It builds the back confirmation with ConfirmDialogBuilder's title/content/confirmText/backText/onBack/onConfirm chain, and it wires the title bar through stvTitle.setBackClickListener. The sibling screens in the signing flow (CompanySetupWalletActivity, CompanySetupShopActivity, CompanySignFailActivity) are switching to observeLoading(viewModel.loadingState()). The builder and title-view APIs this screen calls are probably being renamed in the same sweep. So the fix is to port this screen rather than keep the old entry points alive.

I'll call observeLoading(viewModel.loadingState()) in onCreate before bindListeners, so loading is observed before any request can start. I won't keep registerRepository as a shim, because the other screens have already dropped their old forms. For the dialog I'll map the old calls across: setTitleText, setContentText, setConfirmText and setCancelText take the same string resources. The back choice becomes setCancelAction and still calls finish(). Confirm becomes setConfirmAction with an empty body, so confirming still leaves the user on the page. The meaning of the two buttons has to stay put, so I need to check that the new builder's cancel button is the one labelled bank_dialog1_back. The title listener becomes setLeftClickListener and still forwards the view to showBackConfirmDialog.

I still need to check that this screen's view model exposes loadingState(), probably through a shared base. To test, I'll tap the left title action and check the dialog. Back should close the activity and confirm should not. I'll also check that the loading indicator shows while a bank-sign request is running.